The BLE core test checks the lighter's clock only after idling 2000 ms of emulated time. By then the clock may have drifted past the one-second tolerance, so the test can fail for no real reason. The clock should be checked right after the time command is delivered. Time assertions should also compare as doubles.

Today the test queues sendTime, readBatteryStatus and readActivityStream, then calls idle(2000). Only after that does it compare System.currentTimeMillis() / 1000 with mLighter.commands().getTimeSeconds(), using a delta of 1. The emulated lighter's clock probably keeps ticking during the idle while the wall clock the test reads does not track it the same way. The gap can then grow past the tolerance and the test fails intermittently. I don't want to widen the tolerance, because that would weaken what the test proves. The time is sent first, so I can call idle(0) to flush that command and read the clock before emulated time advances. After that comes the existing idle(2000) and the event and stream assertions.

Passing 1 as the delta is easy to misread, since a long-with-int call may not resolve to the double-delta overload. I'll write 1.0 so the delta is clearly a double. The same comparison in LighterPairingTest gets the same fix. The test should pin down that the sent time matches wall time within one second at the moment it is delivered.